The work UI still has its own copies of the LoadSir page-state callbacks (error, empty, loading, network error) in its http package. The library already provides them under com.taltevan.loadsir. The duplicates should go, and every screen should use the library's callbacks, so that page states look and behave the same everywhere.

This file imports ErrorCallback from the work UI's http package. That class probably duplicates the one the LoadSir library already ships. Other screens import EmptyCallback, LoadingCallback and NetWorkErrorCallback from the same local package. While both copies exist, a LoadSir instance can register one class while a screen calls showCallback with the other. The classes would then not match and the state would not show. I am pointing this import, and the ones in the other fragments, at com.taltevan.loadsir. I am not keeping local subclasses, because that would leave two sources of truth.

The other imports from the http package, ConstantData, HttpManager and YzbRxSchedulerHepler, stay where they are. I still need to check three things: that the library classes use the same layouts the local ones did, that every LoadSir registration names the library classes, and that the local copies can then be deleted. A test should load each screen and force the error and empty states, to confirm the callback really appears.